The CV data model's list names and element types don't match the CV sections they belong to. Education entries sit in a "languages" list of Language items. References are stored as Education objects and read through a degree getter. Skills come from "certificates", and interests from "hobbies" of type Skill. It works only because the storage code pairs each mismatched list with the right table, which makes every save, load and test setup confusing and easy to break. Each CV section should have a clearly named list of its own matching type throughout the model, storage, screens and tests.

CvData holds seven lists whose names and element types don't line up with the sections they feed. languages is an ArrayList of Language, and the database helper passes it to saveEducation. hobbies is a list of Skill and goes to saveInterests. projects is a list of Hobby and goes to saveObjectives. references goes to saveQualifications. educations goes to saveReferences. experiences goes to saveWorkExperiences. certificates goes to saveSkills. The mapping is correct end to end, but only by convention. Each name lies about its contents, and the test setup shows it: Language("BSc") builds education rows and Education("Dr A") builds references. The ReferencesFragment even reads reference text through getDegree on Education objects.

I could leave the model alone and add comments, or rename the database methods to match the model. The database side is the accurate one, though: its tables and the load methods (loadEducation, loadInterests, loadObjectives, loadQualifications, loadReferences, loadSkills, loadWorkExperiences) already use the real section names. So I'm bringing CvData in line with them. The fields become educations, interests, objectives, qualifications, references, skills and workExperiences. Each has an element type of the same name: Education, Interest, Objective, Qualification, Reference, Skill and WorkExperience. I'm rewriting the getters and setters to match and dropping the old Language, Hobby, Certificate and Experience signatures completely rather than keeping deprecated aliases. Aliases would preserve exactly the ambiguity I'm trying to remove.

This ripples outward. The model classes need the section names: Reference should expose getName instead of the degree-style accessor, and the work-experience type keeps its job title, company and start and end date accessors. CvDatabaseHelper's save and load signatures and imports change to the new types, and its save routine calls each matching getter. ReferencesFragment and probably the other form fragments need their list types and accessors updated. I'll grep for the old setters and getters, since anything I miss is a compile error rather than a silent bug. CvData is Serializable, and renaming fields changes its serialized shape. I need to check whether any CvData instance is persisted in serialized form rather than just passed between screens, and whether the class declares a serialVersionUID.

The behaviour I must not change is storage itself. Per the helper's comment, a null list or a null name still throws. Loaders still return newest-first because they order by id descending, and a ref with no rows still yields an empty list. ReferencesFragment still shows at most five items. This is a pure renaming; no data should move to a different table.

The database test should pin down the full round trip with distinct values per section: education BSc and MSc, qualifications Q1 and Q2, two work experiences, and then skills, interests, objectives and references. After saving, each loader should return its own section's values. That means MSc first for education, because of the descending order, and "Dr B" through the reference's getName. The work experience at index 1 should carry Engineer, Acme and its two dates. Together these checks catch any getter wired to the wrong save method.